A course page that offers demo modules does not list them properly. Each demo card, whether for a live class or a lesson, should show its title, its day and its start time, with the day and the time each in their own place. Today the time text has the wrong shape for the card, and the live-class card is bound to the wrong layout. Buyers browsing a course should see clearly when each demo runs.

In the date formatter, formatTime renders "dd MMM, hh:mm a", while formatStartTime already renders "dd MMM | hh:mm a", the form a live row's start uses. The demo module card probably takes the formatTime string and splits it on the bar into a date and a time. A comma-separated value does not split, so the card cannot fill its date and time views. The fix is to make formatTime return what formatStartTime returns. I also update the KDoc on formatStartTime to note that the demo card reads it as "date | time". One catch: formatLiveClassDate, formatDoubtDate and formatDoubtClassDate call formatTime today. If I changed only formatTime, those rows would quietly switch to the bar form. So I point them at formatLessonDate, which keeps the same "dd MMM, hh:mm a" pattern, and their output does not change.

Beyond the formatter, LiveClassCardBinding inflates and binds course_selling_demo_lesson_item. It needs to use course_selling_demo_video_item_new instead. VelviRaDemoVideoItemNew should extend LiveClassCardBinding and map all the card's views by id. The new test, aCoursePageListsItsDemoModules, opens a course that has demo modules, with the default time zone forced to UTC and reset afterwards. It should check that both the live-class card and the lesson card show the title, the day and the time. A date that cannot be parsed still needs a look so the split does not fail.